In PaperWidget, the static method that fills paperList with newspaper entries is named loadTweets, which misdescribes what it does. It should carry a name that says it loads papers, so readers of the activity are not misled. Behaviour must stay exactly the same.

The private static helper in PaperWidget creates paperList as a new ArrayList when it is null and otherwise goes down a separate branch. It is called from two places: the handler branch that sets the title to "悦览-报刊" and then calls showList(paperList), and the layoutType == 2 path, which does the same before it reads "nid" from the bundle. Nothing in the method deals with tweets. The name is probably left over from code copied from elsewhere, and it makes the call sites misleading. I rename it to loadPapers, which matches paperList and the activity's purpose.

Because the method is private, its only callers are inside this class, so updating these two call sites should cover everything. I still want to search the class for any other use I might miss. A rename does not change behaviour, so compiling successfully is the main check. A quick test would confirm that paperList is still filled before showList runs on both paths.